In the add-product screen, a successful crop is handed to the view model through a force-unwrapped file path, so a crop that returns no usable path crashes the app. Cropped images should be stored by their content Uri instead, and a successful crop that yields no Uri should simply add nothing.

Right now cropImageLauncher calls viewModel.addImage with result.getUriFilePath(requireContext())!!. Resolving a crop result to a filesystem path is fragile: when it returns null, the !! throws and takes the fragment down, even though the existing comment already says cancelled or failed crops should add no image. I'm switching to result.uriContent and guarding it with a null-safe let, so a missing Uri just means no image is added. Keeping the !! and catching the exception would only hide the problem, and converting the Uri back to a path again would bring the same fragility back. This means addImage has to accept a Uri, and whatever else reads the stored images probably needs checking for that type change.

Since the image items now carry Uris, I'm also changing the imageItems observer to call imageAdapter.setItems(list) instead of submitList. That depends on the adapter exposing setItems, which needs confirming. A test should check three things: a successful crop adds exactly one Uri, a successful result with a null uriContent adds nothing and does not crash, and an unsuccessful result adds nothing.